In the `LocationReceiver` location callback, two `if` blocks have bodies at the same indentation as the `if` line itself. One saves the current city to preferences. The other fills in the selected province and city from the last known location. Because of this, the code reads as if the statements run unconditionally. A reader can easily misjudge what is guarded by the empty-city check and by the null check on `lastKnown`. Please fix the indentation so the structure is clear. Behaviour must not change.

When the delivered location has a city, the callback stores it in `application.currentCity`. It then opens `prefsEditor`, strips suffixes such as 市, 自治州 and 地区, and writes `current_city` with `commit()`. After that it reads `getLastKnownLocation()` from the client. If that is non-null, it sets `selectedProvince`, falling back to "全部地区" when the province is empty, and sets `selectedCity`. The braces already put each group of statements inside its `if`. The indentation does not match, though. The preferences write and the province/city assignments sit at the same level as their guards, so at a glance they look unconditional. That invites a wrong edit later, such as someone "fixing" a supposed null-pointer risk or moving code out of the block.

I am only re-indenting the bodies of those two blocks one level deeper and leaving the braces and statements alone. I am not changing how the guarded code behaves. That means I am not moving the write to `apply()`, not pulling the suffix stripping into a helper shared with `showCity`, and not reordering anything, because any of those would turn a readability fix into a behaviour change. The comments inside the blocks move with their code. No tests need to change, since compiled behaviour is identical. At most, a review check should confirm that the brace pairs are unchanged.